The payment adapters, such as PaymentSessionCompletedEventDataAdapter, implement an interface with unclear short names (a_2, w_2, f_2, g_2) and call methods like g1, i0, a and b. That makes them hard to read and review. It also ties them to types that the rest of our Apollo-based GraphQL code does not use. I want these adapters to be ordinary Apollo adapters, with fromJson and toJson on Apollo's reader, writer and custom-scalar types, so they can be plugged in directly. Their JSON behaviour must stay exactly the same.

Today PaymentSessionCompletedEventDataAdapter implements a_2 and exposes two methods, a and b. On the read side, it loops while g1 on the reader returns index 0 for RESPONSE_NAMES, the single name "paymentSessionCompletedEvent". Each pass wraps PaymentSessionResultAdapter.INSTANCE in l0_2 with false and reads one nested object, so a repeated field keeps its last value. Any other index ends the loop. If nothing was read, it calls ez.a_2.u with the reader and the field name, followed by throw null. On the write side, it writes the name with i0, then beginObject, delegates to the nested adapter's b, and finishes with endObject.

The problem is not behaviour but naming and type identity. The roles are clear from how they are used: a_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, w_2 holds custom scalars, l0_2 is the object-wrapping adapter, c_2.a is the string adapter, and d0_2.c builds a one-element list. Because the roles map one-to-one, I plan a direct substitution rather than a restructure:
- Adapter replaces a_2, with fromJson and toJson in place of a and b.
- JsonReader, JsonWriter and CustomScalarAdapters replace the reader, writer and scalar holder.
- ObjectAdapter replaces l0_2, keeping the same false argument.
- Adapters.StringAdapter replaces c_2.a.
- CollectionsKt.listOf replaces d0_2.c.
- selectName replaces g1 and name replaces i0.
- Assertions.missingField replaces the ez.a_2.u call.

I could tidy more while I am here, for example by dropping the unused stringAdapter locals or rewriting the loop as a switch. I'd rather keep the shape identical so each adapter can be compared with its siblings at a glance, and so any behaviour difference would stand out. The throw null after missingField stays as is. missingField is expected to throw, so the line only matters if it returns. One comment still refers to PaymentSessionResultAdapter's "b" even though the method will be toJson. That wording probably deserves a later touch-up.

Apollo's reader and writer methods declare IOException. So fromJson and toJson need throws IOException, and java.io.IOException must be imported. The edge cases stay as before:
- A missing field goes through missingField.
- A repeated field overwrites the earlier value.
- A name other than index 0 ends the loop.
- On write, the nested object is wrapped in beginObject and endObject here, because the nested adapter does not open its own object.

The same conversion has to happen in every sibling adapter, including OrderDataAdapter, PaymentCardsDataAdapter and RemovePaymentCardDataAdapter. Each follows this pattern with its own field name and nested adapter. Crucially, PaymentSessionResultAdapter itself must become an Adapter with fromJson and toJson. Otherwise ObjectAdapter cannot wrap it and the assignment to jsonAdapter will not compile. Callers that still invoke a or b on these adapters will need a look too.

A test should pin down the following:
- Reading {"paymentSessionCompletedEvent": {...}} yields a PaymentSessionCompletedEventData whose paymentSessionCompletedEvent matches the nested object.
- An absent field leads to the missing-field error rather than a null value.
- When the key appears twice, the last occurrence wins.
- toJson writes the name followed by one properly closed nested object, and reading that output back gives an equal value.